The side drawer's item-click handler in SideDrawerActivity builds a navigation Intent for each menu entry, but those locals are named i, ii, iii, iiii and iiii2. The names say nothing about where each Intent leads, and the numbering does not even follow the case order, so reading or extending the menu handling is error-prone. Please give each Intent a name that says which screen it opens, without changing which activity is started or which extras are passed for any drawer item.

The click handler switches on the drawer position. Case 0 calls onSearchRequested, case 1 starts HomeActivity, case 6 starts AboutUsActivity, and case 4 starts HerbsCatalog. Cases 3 and 2 both start CatalogActivity: products passes the TYPE extra "product" with SUB_TYPE 4, and diseases passes "disease" with SUB_TYPE as a null String. Each case declares its own Intent local, and the names are just runs of i with a stray "2". Because they are not ordered by position or meaning, a reader cannot tell from the name which branch they are looking at. That is the whole problem.

I am renaming each local after its target, using the existing case comments as a guide: homeIntent, aboutUsIntent, productsIntent, diseasesIntent and herbsIntent. One could reuse a single variable declared before the switch. But the cases share one switch scope, so a single variable would need to be declared above it, and it would still read as "i". A small helper taking the class and extras would remove the repetition too, but that changes structure beyond what is asked. Plain renames keep the behaviour obviously identical. The only constraint is that each name is unique within the switch, since Java rejects a duplicate local across cases.

Nothing outside this method refers to these locals, so nothing else needs updating. The extra keys, the explicit (String) null cast for the diseases SUB_TYPE, and the integer 4 for products all stay exactly as they are. A test, if any, would click each drawer position and assert that the started Intent's component and extras match. It would pass equally before and after, which is the point of a pure rename.